Unchecking "enabled" and pressing Save does not really turn the OBS plugin off. The old manager stays in place, so later song starts and ends still drive OBS. Disabling and saving should stop all OBS activity at once, with no restart needed.

The Save handler applies the edited settings, saves them, shuts down any existing manager, and builds a new one only when config.enabled is true. When the plugin is being disabled, the shut-down manager stays in the manager field. The song callbacks probably only check that manager is non-null, so they keep calling it. Because it reconnects through ensureConnected on the next song start, OBS probably still gets scene changes and recordings. The class comment also promises that manager is null whenever the plugin was disabled at init and Save has not been pressed since, and that no longer describes what should happen.

I assign manager from the enabled flag, giving a new ObsRecordingManager or null, so a disabled Save leaves nothing to call. Since config is one shared object and applyConfig runs before shutdown, the old manager's shutdown already sees the disabled flag. That manager also needs to skip restoring the filename formatting when disabled, so it leaves OBS alone. A test should save with the plugin disabled, then send a song start and check that OBS gets no requests. It should then enable again and check that recording resumes with a fresh manager.